Across the generated form classes, the last constructor parameter, which is passed straight to the superclass, has a different misleading name in each class: noOfDataInSubNode, _cFormCrc, executeSerial, _creatorAttrNo, count and so on. I want it named consistently, so readers understand what the value is.

In this class both constructors take an int called noOfDataInSubNode. The String overload hands it to the String[] overload with a null name array and then wraps the single name. The String[] overload passes it to Group's constructor before it fills subNode. Nothing in the class reads the value for its own use. It only passes through. The name suggests a count of data in a sub-node, but the comments describe node indexes, and the sibling classes use unrelated names such as _numAltNames and theCall for the same slot. These conflicting labels are the real problem. I use nodeId everywhere, and parent and name where the other parameters are just as opaque.

This is a rename only. Argument order, the null cast that picks the String[] overload, and the subNode setup all stay as they are, so behaviour cannot change. The other generated Group, Page and Endless classes need the same rename. The superclass parameter name probably deserves a look too. A compile of the whole set is the main check, plus one existing form test to confirm that construction still works.